Some method names mislead readers. PopupLayer's disableSound() has nothing to do with sound: it only stops the popup from showing the banner and moving its position. SettingsStore.getModeValue() actually returns a mode's level count. Rename both so that call sites say what they do. Behaviour must stay exactly the same.

In PopupLayer, buildLayout checks soundDisabled to decide whether to call showBanner() and changeBannerPosition(true). No audio is involved, so a caller reading disableSound() in PlayScreen would expect silence, not a missing banner. I am renaming the method to skipBanner() and the field to bannerSkipped, and updating the comment about calling it before the first act(delta). I am not adding a separate sound flag, because that would leave the banner behaviour still hidden behind a misleading name. In this file, both MissionPopup call sites switch to skipBanner(): the booster-lock help popup and the delayed mission popup. LevelMapScreen needs the same update.

At the same time, getModeValue becomes getLevelCount. Callers use it as a level count: map tile sizing, the remote-config key loop in PikachuActivity, and the last-level check in WinDialog. Those callers and their comments need updating too. This is a pure rename with no logic change, so a test only needs to confirm the project builds and that these popups still appear without a banner.